Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewGroup). Lint flags these as redundant casts, and they add noise without adding checking. The code should read cleanly and carry the right types. Ad placeholders and click listeners should behave exactly as they do now.

In the home screen's setup, the ad container is fetched with (ViewGroup) findViewById(R.id.fl_adplaceholder) and handed to show_NATIVE or show_NATIVE1, depending on whether heightPixels is at most 1280. Each of contact, dialPad, settingButton, ch_background, ch_button and def_back is then cast to ImageView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field type in an assignment, or from the parameter type in a call, so each cast does nothing except repeat the type. I will drop the casts and keep the calls the same. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point, just with no cast visible in the code.

One edge case needs care. Inference only works when the target type is unambiguous. If show_NATIVE, show_NATIVE1 or show_BANNER in AppManage were overloaded, removing the cast could make a call ambiguous, so I still need to check those signatures. I am making the same cleanup in SettingsActivity, ThemeActivity, the list adapters and KeypadFragment. Compiling the project is the real test. A quick launch should confirm that the ads still load and the buttons still respond to clicks.